If a user logs in, then backs out of a pending verification step (for example, confirming an email or phone) and reaches the app again through a link, they land in the main module with verification still unfinished. A logged-in user with verification steps still open should be taken back to those steps, not into the main app.

Today `start` checks only `UserStorage.isLoggedIn()`. Any logged-in user goes straight to `startMainModule`, whatever is still pending in `UserVerificationStorage.screens`. Backing out of the email-or-phone step leaves the user on the login screen with the session already stored. A later launch, such as a deeplink to a task, re-runs `start` and skips verification altogether. The fix is to treat "logged in" and "no verification screens left" as the only condition for going to the main module. In every other case I set the login screen as root with `LOGIN_MARK` as before. If the user is logged in, I then call `afterLogin()` on top of it, so the remaining steps open over the login screen, just as after a fresh login. That reuses the existing after-login flow instead of building a second route to the verification screens. Backing out again then lands on login, which stays consistent.

I should also update the class doc so it describes this behaviour. The deeplink passed to `start` is probably ignored in this path. That seems acceptable, because verification has to come first, though it still needs a look. The test should cover this sequence: log in as ben, back out to `LoginScreen`, launch with a task link, and expect `EmailOrPhoneScreen` to be current. Extracting the login steps into a helper keeps the existing email test readable.